The contact screen no longer compiles against the reworked shared helpers and the newer dialog builder. The keyboard, focus and text-check helpers have moved to a receiver style, the adapters now expose their click listener as a property, and dialog content views have to be reached through the dialog's view. Separately, the create-contact dialog looks up its rating bar and save button under ids that probably don't match its layout, so opening it could fail. The screen should build again and behave as before: back press, validation messages, pickers and saving a new contact.

Today ContactFragment calls the shared utilities in their old form. onBackPressConsumed passes the fragment into hideKeyboard. The validation path passes the fragment into requestFocusEditText and hands trimmed strings to checkRegexLettersNumberOnly and checkEmoji. The three picker dialogs, for manager, enterprise and services, register clicks through setListener on the adapters. Every view inside the MaterialDialog instances is fetched with findViewById called directly on the dialog. Other screens such as ContactDetailIntroductionFragment, TicketDetailFragment and CallPopupFragment are moving to the newer forms at the same time. This file has to follow, or the module won't build.

The cause is an API shift, not a logic bug. The helpers now hang off their receivers. hideKeyboard runs on the fragment, requestFocusEditText takes only the edit text, and the text checks run on the string. The dialog from the builder hands out its custom content through view, so view.findViewById is the right lookup. The adapters' listener is a settable property, so I assign the same anonymous BaseAdapterAction objects to listener. That keeps the click bodies, which set enterprisesId, administrationId and the services flags, exactly as they are.

One piece is more than a rename. The create-contact dialog here looks up R.id.rateBar and R.id.btnSignUp. ContactDetailIntroductionFragment builds the same dialog_create_contact layout and finds R.id.ratingBar and R.id.btnSave. So the ids in this fragment probably no longer match the layout. That would leave ratingBar or tvSave null and crash the first time either one is used. I point both lookups at ratingBar and btnSave. I still need to confirm this dialog really inflates dialog_create_contact and that those ids exist there.

I'm not wrapping the old signatures in local shims or keeping overloads around. The project is moving every caller to the receiver style, and a second form would only hide the next mismatch. Likewise I use dialog.view rather than casting or keeping a findViewById helper for dialogs, because the other screens show view as the access point.

Edge cases to watch: in each picker the lookup for viewEmptyResultNotice, lnlNotice, still calls findViewById on the dialog itself. That needs a look to see whether it resolves against the dialog's window and still finds the notice view, or whether it should go through view like the rest. The services picker stays open after a click and redraws, and the listener property must be set before any user click, which it is since the assignment happens during dialog setup. The validation order is unchanged and so are the Vietnamese messages: empty name, special characters, emoji, then empty phone. Only the focus call's shape changes, so the empty-field branches still return false after moving focus.

What else has to change: the helper signatures themselves, ClickableAdapter's listener property, and UserDataManager.currentUserCP all come from elsewhere. I should check this file's remaining uses of those compile too. A test, or at least a manual pass, should check four things. Opening the create-contact dialog finds the rating bar and save button without crashing. Save with an empty name shows "Họ và tên không được để trống" and focuses the name field. A name with emoji is rejected. Tapping an item in each picker still updates the chosen enterprise, manager or service selection. Back press with the keyboard up should hide it and report the press as consumed.